Composable lambdas in the report screens return the project's own UnitResult singleton instead of Kotlin's standard Unit. Callers written against Kotlin function types expect the real Unit, so these lambdas should hand back Kotlin's Unit.INSTANCE consistently.

PermissionSheetContent's invoke builds a container with a UiEffectLambda holding the state, onDismiss and onConfirm. It then returns UnitResult.INSTANCE from app.core. Other lambdas in the codebase return the same kind of placeholder. The package differs from place to place: app.core, app.lang with a lowercase instance field, and results. Anything that checks the return against kotlin.Unit, or relies on identity with Unit.INSTANCE, probably gets a different object back. The fix is to import kotlin.Unit and return Unit.INSTANCE. I am not adding an adapter or a conversion around UnitResult.

The container call and its arguments stay as they are. The same swap is needed in the sibling classes, including ReportDispatchAction, ReportScreenWrapper, UriDispatchAction, PermissionSyncCoroutine, GovernmentServicesScreenRouter and BackEventConsumer. It also covers doc comments that name UnitResult. Any remaining UnitResult references still need a search before the old types can go. A test should invoke the lambda with a composer and assert that the result is the same object as kotlin.Unit.INSTANCE.